Putting a single garment onto a calendar day that already holds an outfit should replace that outfit. The app keeps one outfit per day. The day's mood must stay as it was. Today the garment is not shown as the day's single outfit, or the mood is lost, so the schedule can show the wrong look for the day. It needs to behave like the app's one-outfit-a-day rule.

A day in the schedule can hold an outfit, added through addOutfitToSchedule with an outfit_id, and a mood, set through addMood. A garment can also be put on a day with the same call. In that case it carries an image_url and clothes_ids with an empty outfit_id. I need the backing service, the stub the tests talk to, to treat that second add as a replacement. Appending it or rejecting it is wrong. The mood is stored on the same day, so replacing the outfit should probably touch only the outfit and leave the mood alone. I still need to check how the service keys a day's record, to be sure a replace does not rebuild the whole day and drop the mood.

The test builds the real flow. It uploads a shirt, adds it to the closet, and creates a free match to get an outfit id. It puts that outfit on 2031-06-02 and sets the mood to "happy". Then it puts the shirt garment on the same day. Reading the range back should give a single entry in outfit_list whose image_url ends with the shirt path, and the mood should still be "happy". Using single() pins that there is no second entry. Other tests changing alongside, such as the lower free try-on and flatten counts, come from the stub's setup and are separate from this rule.